The dialogs and views import shared extension functions under local aliases, such as getNavigationHeight, setItemAnim, attrColor, dpToPx and resolveAttrColor. So the same helper goes by several names across the code base. That makes searching and reading harder. Call sites should use each helper's real name.

In ColorPicker4ThemeDialog, two extensions are imported under aliases. getNavigationBarHeight is imported as getNavigationHeight and is used when computing the bottom padding from ownerActivity. The init function from com.torvinor.ui.ktx is imported as setItemAnim and is called on mRecyclerView. The aliases change nothing at runtime. They only hide the real names, so a search for getNavigationBarHeight or init usages misses this file. The sibling dialogs and views alias the same helpers under different names again. getAttrColor, for example, appears as attrColor in one place and resolveAttrColor in another.

I'll drop the `as` clauses and call the functions by their declared names. That makes this a pure rename at the call sites, with no behaviour change. I need to check two things. First, no other function named init is already imported into this file, or the plain name would be ambiguous. Second, no stale uses of the alias remain anywhere, since the file would stop compiling if one were missed. The same cleanup applies to ColorPickerDialog, UserDialog, UserInfoItemView, WeChatRedeemDialog and PermissionTipDialog. A successful compile is the main check. There is no new behaviour for a test to pin down.